The serializer for the pay screen's arguments, and its sibling serializers, refer to the serialization library and Kotlin runtime through cryptic names such as `kotlinx.serialization.e.p`, `kotlinx.serialization.f.g_2`, `y0`, `l1` and `kotlin.s0.d.t`. Nobody can tell from the code what a descriptor, encoder, decoder or null check is. These names probably do not line up with the library's public packages either. The serializers should refer to the real kotlinx.serialization and Kotlin types by their proper names, so the code reads clearly and builds against the library. Encoding and decoding of the arguments must not change.

`PayArgsSerializer` handles `PayFragment.Args`, which has one required field, "url", at index 0. The type it implements is named `y`, its descriptor is typed `p` and built as a `y0`, and its encoder and decoder parameters are `i_2` and `g_2`. The composite encoder and decoder are `e_2` and `d_2`. Null checks go through `t.g`, the child serializer array holds `l1.a`, and the serializer type is `b_2`. None of these names says what the thing is. From how each one is used, they map onto the library's `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `KSerializer`, `StringSerializer` and `Intrinsics`.

The need is readability, and probably compilation against the published library. An import such as `kotlinx.serialization.descriptors.y0` does not look like a real library class. Neither does `kotlin.s0.d.t`. I will replace every such reference with the public name whose role matches its use here. Parameter null checks become `Intrinsics.checkNotNullParameter`. The descriptor field and `a()` return `SerialDescriptor`. The static initializer builds a `PluginGeneratedSerialDescriptor` with the same serial name, "ru.syneren.eshop.ui.shoppingCart.pay.PayFragment.Args", and an element count of 1. The child serializer array in `b()` holds `StringSerializer.INSTANCE`. `c()` delegates to `GeneratedSerializer.DefaultImpls.a(this)`.

I could also rename the single-letter methods `a`, `e`, `d`, `b`, `c`, the descriptor's `m`, and the composite calls `p()` and `b()`. I won't. Those names are what the interface and descriptor types in this project actually declare. Renaming them is a separate, wider change that would touch every implementer and caller. This step only fixes which types are referenced, and the method bodies keep their logic. The serial name, the `m("url", false)` marking url as required, the fast path when `input.p()` is true, the index loop and the missing-field branch all stay as they are.

Some parts of the move need care. The decoder-side composite is written as a fully qualified `kotlinx.serialization.encoding.CompositeDecoder`, because the file does not import it. The encoder side, by contrast, uses an imported `CompositeEncoder`. `UnknownFieldException` is already correct and stays as it is. The body keeps the "seen" bitmask and the required-field behaviour, so a payload with no url still fails in the same way.

The same rename has to run across the sibling serializers and the fragment classes that use them. That includes `ArgsSerializer` for `OrdersFragment.Args` with its zero-element descriptor, and `PaymentMethodArgsSerializer` with its enum serializer and two required fields. `PayFragment` has to change too: its `argsSerializer` field becomes `KSerializer<Args>`, and its `t.e`/`t.f` calls become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The old short names need to be searched for project-wide, not assumed gone. In `ArgsSerializer`, the body of `b()` still builds `new b_2[0]` after its return type changes. Any stray reference like that needs fixing in the same pass, or the build will fail.

A test should round-trip a `PayFragment.Args` with a url through the serializer and get back an equal value. It should check that the descriptor's serial name is unchanged and that it has exactly one element, "url". It should check that the child serializer array holds the string serializer. It should also confirm that decoding input without "url" still takes the missing-field error path rather than producing an object.